The downloads list sorted by status is unreliable. Two rows with the same status, especially two completed ones, are not ordered by date, and the order can change between sorts. Each status group should be ordered oldest first, with completed rows still last. Download items that are equal by URL should also match in hash-based collections.

In StatusAscComparator, a completed e1 always returns 1, even when e2 is also completed. So compare(a, b) and compare(b, a) both say "greater" for two completed rows. That breaks the comparator contract, so the sort can come out in any order, and Collections.sort may even complain. Rows of the same non-completed status fall through to the later branches, which never look at timestamps. I'll check both statuses for equality first and compare timestamp ascending in that case. Putting that check first is better than patching each branch, because it covers every status in one place. Ordering between different non-completed statuses stays as the later branches have it. A test should sort a mix, with two completed rows, two in-progress rows and one queued row, and pin the exact order: completed last, and each status by date.

Separately, equals compares only url but hashCode is inherited from Object. Equal items then hash differently, which breaks sets and maps. hashCode should derive from url and tolerate a null url.